The composition module's word-segment binder looks up its layout, views, drawable and colours through a hand-maintained `ResIds` holder class instead of the module's generated Android `R` class. The same pattern is used in the sibling adapter, the correct-record binder and the correction fragment. It means a second table of resource ids has to be kept in step with the real resources, and lint and IDE resource tooling can't follow these references. Every resource lookup in this module should go directly through the module's `R` class. Rendering and behaviour must stay exactly as they are.

Right now `PreWordBinder` imports `com.galnerex.composition.ResIds`. It reaches every resource through nested holders. `getItemType` returns `ResIds.LayoutIds.ssound_item_composition_pre`. `bindPreWord` finds `tvStr` and `line` through `ResIds.ViewIds`. It fetches the rounded rectangle drawable through `ResIds.DrawableIds` and gets every text colour and tint through `ResIds.ColorIds`. The resources are the same ones the generated `R` class exposes; only the path to them differs.

The problem is that indirection. `ResIds` is a parallel table someone has to maintain by hand. The compiler can't tell whether its fields still match the real resources, and resource usage analysis and navigation don't treat these references as resource references. The fix is to import `com.galnerex.composition.R` and swap each lookup for its direct counterpart. Layouts go to `R.layout`, view ids to `R.id`, drawables to `R.drawable` and colours to `R.color`. The resource names stay the same. I'm not moving the whole module onto view binding or anything larger. The goal is just to drop one indirection without touching how the binder works.

I need to keep the id kinds apart carefully. `ResourceUtils.tintDrawable` takes a colour resource id, not a resolved colour. So its argument must become an `R.color` id and must not be wrapped in `getColor`. `setTextColor` keeps receiving `ResourceUtils.getColor(...)`. I'm keeping `setBackgroundDrawable`, the `STRIKE_THRU_TEXT_FLAG` handling and the state mapping exactly as they are:
- NORMAL: dark text, no fill.
- ERROR_NO_SELECT: red text and the visible line. It is the only state that shows the line.
- ERROR_SELECT and REFUSE_SELECT: red fill with white text.
- REFUSE_NO_SELECT: pale fill with dark text.
- CORRECT_NO_SELECT: green text.
- CORRECT_SELECT: green fill with white text.

One thing to watch: the drawable is fetched fresh on each bind and then tinted. Whether tinting it mutates state shared with other views depends on `ResourceUtils`. This swap doesn't change that either way, so I'm leaving it alone.

The same substitution has to happen everywhere `ResIds` is referenced. That includes `PreCompositionAdapter`, which duplicates this binding logic. It also includes `CorrectRecordBinder`, with its layout, text views and the record/modify icon choice on `correctMode`. And it includes `CompositionCorrectFragment`, which uses `ResIds` for its layout, toolbar and help views, the tinted help icon, the help background and the toast string through `R.string`. After that I'll search the module for any remaining `ResIds` usages. Only once nothing refers to it should the class be removed. This module is a library, so its `R` fields are probably not compile-time constants. A `switch` over resource ids anywhere would then break; I'll check for that while sweeping.

One name needs checking. In `CorrectRecordBinder`, `ssound_ic_correct_motify` has an unusual spelling. I'll carry it over unchanged, since the `R` field has to match the drawable file's name.

A test should confirm that `getItemType` returns the layout id from `R.layout`. For each `WordSegment` state, it should assert three things on the bound views. First, the text colour. Second, whether a background is set. Third, the `line` visibility, which should be VISIBLE only for ERROR_NO_SELECT. This binder shares its layout with `PreCompositionAdapter`, so the equivalent assertions there would catch any drift between the two. A full module build is also worth running, to confirm no `ResIds` reference survives.